On the add/edit ticket form, a description exactly as long as the description field's maximum length is rejected with "Enter a valid Description", even though it does not exceed the limit. Only descriptions longer than the maximum should be refused. Users who fill the field right up to the limit should be able to submit, and the full text should be kept.

In AddEditTicketActivity, the description check compares the text length against fieldData.getMaxLength() using greater-than-or-equal. That makes the maximum itself invalid, so a description of exactly maxLength characters shows the desc_error view with the field-invalid message and blocks submission. That is an off-by-one. The fix is to make the comparison strictly greater-than, so the maximum stays inclusive. The empty-description branch and the error text stay as they are.

The tests in AddEditTicketActivityTest should pin down both sides of the boundary. The description field's maxLength is 5000. In the invalid-input pass, a description of 5001 characters should put "Enter a valid Description" into desc_error alongside the other field errors, and no ticket should be sent. In the passing submission, a description of exactly 5000 characters should go through. The activity should finish, and the recorded ticket's description should be 5000 characters long, which confirms the text was not cut short. That one boundary value would have caught this bug.